The workspace UI state type is still called AppUiState, even though it carries workspace-specific data used by WorkspaceViewModel and the workspace screens. Rename it so the name reflects what it holds, and update every screen, callback holder and coroutine that refers to it by the old name.

Right now WorkspaceListContent stores its viewModel field as an AppUiState, takes an AppUiState in its constructor, and copies that field into a local of the same type before running the composable body. That body only runs when composer.S(intValue & 1, (intValue & 3) != 2) holds. The value paired with WorkspaceViewModel everywhere is this state object, and the name AppUiState suggests app-wide scope it does not have. I'm renaming the type to WorkspaceState rather than adding an alias or wrapper. That keeps a single name across the codebase and avoids an app-level type that merely sits beside the workspace one.

This class only needs the declared type changed in three places: the field, the constructor parameter and the local in the body. No logic changes. The same rename has to reach every other user: the AllocationContent, ProposalEntryScreen, rememberAudienceState, salesScreen, ProductCatalogPicker and shouldShowDraftHint signatures, the ComposableBridge, WorkspaceSettingsLambda and ResetAction fields, the SubmitSelectionSheetContinuation constructor, and the casts in SubmitReceiptCoroutine and SkeletonScreens. A clean compile is the main check. Any existing composition tests should still pass unchanged.